The chart marker view cannot be created today. Its only constructor is protected and passes no context and no layout, so nothing can show a popup with the value a chart point holds. Charts should be able to use it, and the text should drop needless decimals.

Right now MPChartMarkerView has only a protected no-argument constructor. It calls super(null, 0), so no inflation happens and contentView is never bound. Any code that builds the marker ends up with nothing to draw, and refreshContent has no TextView to write to. I am giving it a public constructor that takes a Context and a layout resource, the same signature MarkerView has. After the super call inflates the layout, the constructor looks up contentView by R.id.tvContent. The caller chooses the layout, which keeps it reusable. That means the class now imports Context and the app's R.

The layout a caller passes must contain a TextView with id tvContent, or contentView will be null. I expect callers to use custom_marker_view. A test should build the marker with the application context and that layout, call refreshContent with an Entry of 12.5, and check that tvContent reads "12.5", with no trailing zero.